Several Robolectric tests check toast text by reading ShadowToast's latest toast right after an action. This fails whenever the toast arrives asynchronously, and an earlier toast can satisfy a later check. The tests need toast assertions that wait for the expected message and do not confuse one toast with another.

In this share-image test, after each share(d, image), the check is assertEquals("The system is busy.", ShadowToast.getTextOfLatestToast()). The call runs once, with no waiting. If the receiver posts its toast from a background path or a later looper turn, the check fails. The second share has a subtler problem: the latest toast is still the first "The system is busy.", so the second check passes even if the second share shows nothing. The same pattern appears in InCallTest, RegisterAnotherBaseTest, CallRulesTest and ContactsTest.

I'll put a helper on AppDriver. It polls with until (3000 ms) until the latest toast equals the expected text, then calls ShadowToast.reset(). The reset is the key part: it stops the first share's toast from satisfying the second check. I prefer one shared helper over adding pump calls before each assert, because a fixed pump is tuned to timing. Every test then calls d.toast(...), and the unused ShadowToast imports go away.

For InCallTest, the mute check changes too. assertTrue(base.micMuted()) becomes an until on base::micMuted, because the mute probably reaches the base asynchronously as well. The tests should then pin down that each share produces its own toast.